The reading screen's activity still casts every result of findViewById to its concrete view type: the root FrameLayout, the BookPageView, the ReadSettingView, the retry/add-to-shelf/check-network/submit-error TextViews, the views in the missing-file dialog, and the AutoReadView. On current compile SDKs these lookups are generic, so the casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behaviour is exactly the same as before.

Right now the activity fetches its views with explicit casts, as in (BookPageView)findViewById(R.id.bookpageview) and (TextView)findViewById(R.id.retry_tv). The dialog built for a missing book file does the same through window.findViewById and dlg.findViewById. The casts are a holdout from the era when findViewById returned a plain View. Activity, Window and Dialog now declare it as a generic method, <T extends View> T findViewById(int). When the result goes into a typed variable or field, the compiler infers T from the target, so each cast does nothing except raise a lint warning.

The cleanup is to drop the cast at each of these call sites and let inference supply the type. I am not using view binding or a helper that wraps the lookup. The file already uses bare inferred calls in places, for example layoutEmpty=findViewById(R.id.layout_empty) and layoutError=findViewById(R.id.layout_error), so removing the casts brings the rest into line with what is already there. A bigger refactor would touch layouts and build configuration, which is far outside the scope of removing warnings.

The part I have to be careful about is inference. It only works when there is an assignment target with a declared type. Every site I am changing assigns to a typed local, such as TextView retryTv or Button cancel_btn, or to a field like root, bookpageview, readSettingView or autoReadView. Those fields already have declared types somewhere in the class, and the old casts' target types suggest which ones, but I will confirm the declarations before relying on them. If a lookup result were instead passed straight as a method argument or chained into a call, T could fall back to View or fail to resolve. None of these sites do that, so they are all fine. The EmoticonTextView and ImageView locals in the dialog infer the same way.

Runtime behaviour does not change. With the generic signature the checked cast still happens, only now it is implicit at the assignment. A wrong layout id therefore still throws ClassCastException, and a missing view still yields null. The existing null check on bookpageview straight after the lookups keeps its meaning. The retry handler in onFailed still replaces the one that showError has just set, because I only touch the lookup, not the listener wiring.

I also need to confirm that the project's compileSdk is at least the level where the generic signatures were introduced (API 26, as far as I recall). Without that, the inferred assignments would not compile, since View is not assignable to TextView without a cast. The dialog uses Window and Dialog lookups, and both gained the generic form together with Activity, so they need no special handling. No other file depends on these call sites.

Testing is mostly about compiling and a quick behavioural check. Compilation catches any site where inference fails. After that, I open a book and confirm the page view renders. I bring up the read settings and auto-read views, and force a load failure so I can confirm the retry button works. I trigger the missing-file dialog to make sure its title, avatar, content text and both buttons appear and respond. Finally, a lint pass should show that the redundant-cast warnings for this class are gone.